In SeasonListAdapter, the field that holds a show's seasons is called episodesModelArrayList, even though it holds SeasonsModel items. The constructor parameter that fills it is called vodListItemModelList. The class comment has to warn readers about the mismatch. The sibling VOD adapters have the same problem: parameters or fields are named after a channel list that has nothing to do with what they hold. These names mislead anyone reading or changing the adapters. I want each list field and constructor parameter named after the model it holds, with no change in behaviour, so the code explains itself without caveats in the comments.

SeasonListAdapter keeps its List<SeasonsModel> in a field named episodesModelArrayList. The constructor fills it from a parameter named vodListItemModelList. Neither name matches the type. The field is read in three places: the cover check and Picasso load in onBindViewHolder, the setText of the season name, and getItemCount. The class comment currently explains that the list holds SeasonsModel despite its name. That comment exists only because of the bad name.

I rename the field and the parameter both to seasonsModelArrayList, so the assignment becomes this.seasonsModelArrayList = seasonsModelArrayList. I update every read to the new name and cut the class comment back to its first clause. I could instead keep the field and fix only the parameter, or add more comments. That would leave the misleading name in the place readers hit most often, so I rename the field itself. I don't touch the Picasso handling, the empty-cover branch that cancels the request and clears the image, or the getName() text. The field keeps its package-private access. Other code in the same package could reference episodesModelArrayList directly, probably the ViewHolder's click handler further down the file, so I need to search for any remaining uses before building.

The same clean-up applies to the other adapters. In EpisodesListAdapter and RelatedVideosAdapter, the constructor parameter channelListItemsArrayList becomes episodesModelArrayList to match their fields. In RelatedVideosVerticalAdapter, the parameter becomes vodListItemModelArrayList. In VodAllItemsAdapter, both the field and the parameter become vodListItemModelArrayList, including the reads in its click handler. Java allows a parameter to shadow a field of the same name, and the assignments use this to reach the field.

There is no new behaviour to test. The check is that the project compiles and that the existing season, episode and VOD lists bind and count items exactly as before.